The calculator screen, the activity that pages between three calculators with a floating refresh button, refers to its base activity, pager adapter, fragment manager and several framework methods through short names such as c, w, t, a and j. Their meaning is unclear, and they probably do not resolve against the support library the project builds with. The screen should use the ordinary AppCompat and support-fragment API so that it builds, reads clearly, and can be driven from a JVM test. The toolbar, the paging and the refresh button should behave the same as they do now.

Right now the activity extends c, and its CalculatePagerAdapter extends android.support.v4.app.w with a constructor taking android.support.v4.app.t. It overrides a(int) to return the page fragment. In onCreate it passes the toolbar to a(...), builds the adapter from j(), and the floating button looks up the visible page with j().a(tag). I can read the intent from how each name is used. c is the AppCompat activity. w is the fragment pager adapter and t its fragment manager. a(int) is getItem. a(toolbar) is setSupportActionBar. j() is getSupportFragmentManager, and j().a(tag) is findFragmentByTag. As written, I doubt this compiles against the real support library, and nobody can tell what it means at a glance.

I'll switch to the public names one for one and leave the behaviour alone. I could add local shim classes or helper methods carrying the odd names, but that only hides the problem and keeps the code hard to read. The getItem override has to match the adapter's abstract method exactly, or the adapter stays abstract. The comment on the lookup says it uses the same manager that was handed to the adapter. Once both call sites use getSupportFragmentManager, that holds by construction. The null check also stays: before the current page has been created, the lookup returns null and the click does nothing. The cast to NumberFragment relies on every page being a NumberFragment subclass, as getItem's comment says. Other classes in the project, such as the NumberFragment subclasses and AppUtils.styleToolbar, may use the same short names, so I still need to look at them.

A Robolectric test should build the activity and move the ViewPager to each position. It should then fetch the page through getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + container id + ":" + position tag, which proves the fragment manager and pager wiring work. For the gold page, it should type values, check the computed result, then click the fab and check that the fields and result are reset. The loan and deposit pages should be covered the same way.